The dp-to-pixel helper on DimensUtils is called through names that say nothing. Custom views such as MyRoutersChartLineView, ChartLineTextureView, GeofenceDistanceView and CircleNumberProgress call it as `a(...)`, and one of the two BaseGaoMapHelp classes calls `parseSize(...)` for the same job. Someone reading the drawing code cannot tell that these calls turn density-independent sizes into pixels, and the two names hide that they do the same thing. I want a single, self-describing name used at every call site, with every measured size, stroke width and text size staying exactly the same.

In MyRoutersChartLineView every pixel value goes through `DimensUtils.a(n)`. That covers the 7-unit text size of the level paint and the stroke widths of `lineMainPaint` and `mainPaint`. It also covers the padding in `onDraw`: `startX` adds 10 to the widest Y label, `startY` is 20, and `bottomY` removes the label height plus 15 from `height`. The tick length and label offsets on the X axis use it as well. The sibling views use the same `a` call. One BaseGaoMapHelp reaches the same conversion through `parseSize`. The helper's behaviour is not the problem. Its name is. A one-letter `a` says nothing about units, so a reader of `bottomY + DimensUtils.a(5)` cannot tell whether 5 is pixels or dp.

I am renaming the call sites to `dip2px`. That name describes the conversion and follows the common Android convention, so the geometry code reads plainly. I also want both spellings, `a` and `parseSize`, folded into this one name. I chose a straight rename over the other obvious option, inlining `TypedValue.applyDimension` or resource dimensions at each site. That option would spread density logic across many files and invite tiny rounding differences. A rename that keeps the same behaviour leaves every layout exactly where it was.

The main edge case is the overloads. The call sites pass both `Int` and `Float` arguments, for example `a(7)`, `a(1f)` and `a(0.5f)`. They also use the results in different places: Paint float properties, Int properties like `yStart`, and `ViewGroup.LayoutParams`, which needs Int. `dip2px` has to offer the same overloads with the same return types, so that no call site gains or loses a `.toFloat()` and no rounding changes. The half-dip `borderSmallPaint` stroke matters most here, because a different rounding rule could turn it into 0 or 1 px. I also keep the surrounding arithmetic in MyRoutersChartLineView as it is, including how `bottomY` and the per-unit scale are computed. The existing comment about yLevel holding a single value is a separate issue. This rename does not touch it.

Besides the files I have open, every other caller of `a` and `parseSize` in the project has to move to the new name. That includes ChartLineTextureView, GeofenceDistanceView, both BaseGaoMapHelp classes, CircleNumberProgress and whatever else a search turns up. After that I need to check whether the old names are still referenced anywhere before deciding if they can go away.

A test should pin down that `dip2px` returns exactly what the old helper returned for the same inputs, at more than one density. It should cover whole-number Int and Float arguments and a fractional one like 0.5f, with the same rounding and the same return type. A layout check on one of the chart views, comparing `startX`, `startY` and `bottomY` at a fixed size and density, would confirm that nothing moved on screen.